When someone signs up with Google using an email that already belongs to another account, the login screen does not clearly tell them so and let them try again. It should show "Email already exists", clear the progress dialog and overlay, and leave them signed out.

The login flow starts the Google picker, receives the chosen account and sends a sign-up request. When the backend refuses because the email already belongs to another account, that answer probably goes down the same path as a generic failure. Either the progress dialog and the overlay stay up, or the message is unclear, so the user is stuck on a blocked screen. I still need to look at how the sign-up reply handler reads the backend's error and where it dismisses the dialog. The fix belongs in that failure branch. It should show the backend's reason, dismiss the dialog, set the overlay to GONE and save no login state. I don't want to special-case one message in the UI.

This matches other failure callbacks in the app. There, a missing view or context should not block clearing the spinners. The test pins down the whole outcome. It adds a Google account under user-ama's email, clicks the google button and feeds back an OK result. It then waits for the "Email already exists" toast and checks three things: the latest dialog is not showing, the overlay is GONE, and PrefsManager still reports that no one is logged in.